The HTML activity that hosts the WebView is hard to read and maintain. Its callbacks use meaningless parameter names such as str, str2, i, j2, iArr and bundle. They compare against bare numbers like 4 for the back key, 0 for a granted permission and 0 as a toast duration, and comments are needed to say what those numbers mean. There are also needless casts and empty argument arrays. I want the class to read clearly, with descriptive names and the platform's named constants, while behaving exactly as it does today. The sibling HTML activities should get the same cleanup.

This activity works, but every override carries parameter names that say nothing. onDownloadStart takes str through str4 and j, so you have to count positions to know that str is the URL and str4 the MIME type. onExceededDatabaseQuota doubles j2 or falls back to j. onRequestPermissionsResult loops over iArr with i2 and builds a flag called z. onCreate and onSaveInstanceState take a bundle that is really saved or outgoing state. Reviewing geolocation or error handling means mapping each name to its meaning first. I will rename each one to the name the Android framework uses for that parameter: url, mimeType, estimatedSize, currentQuota, grantResults, savedInstanceState, outState, origin, failingUrl, favicon and so on. Private helpers get names that fit their purpose, such as errorResId in startActivityForUri and methodName in callWebViewMethod.

The second problem is bare numbers. onKeyDown checks for 4 and needs a comment to explain that this is KEYCODE_BACK. The permission loop and the geolocation prompt compare against 0 to mean granted. Every Toast passes 0 as its duration. I will use KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT instead. That needs an import for PackageManager, and those comments can then be dropped or shortened. Each constant has the same value as the literal it replaces, so behaviour does not move.

There is some related noise as well. The reflection call passes new Object[0] to invoke, which the varargs signature makes unnecessary. handleLoadError casts string literals to CharSequence and anonymous listeners to DialogInterface.OnClickListener. One Toast casts a resource id to int. A single-use local, str2, only builds the asset URL. I will remove the casts and inline that local. With the casts gone, I need to confirm overload resolution stays the same. AlertDialog.Builder.setTitle has int and CharSequence overloads, and a String argument still resolves to the CharSequence one. Toast.makeText with an int still picks the resource-id overload.

I am deliberately limiting the scope. The dialog switch still uses -2 and -1, and the request code 1 shared with ChromeViewClient stays a literal. Both are explained by comments, and changing the request code would mean touching every caller. I will also keep the WebView method call reflective and the null-or-empty checks as they are. Restructuring control flow would mix behaviour risk into what should be a pure readability pass. The sibling activities follow the same pattern and probably need the identical treatment so the classes stay consistent. Any other variants still need a look.

On edge cases, the logic that depends on these names has to survive the renames unchanged. onCreate must still prefer a navigation page extra over saved state and treat null like an empty string. handleLoadError must still compare against currentUrl. onPageStarted must still skip about:blank. In onRequestPermissionsResult, an empty result array must still leave granted false, and the pending callback and origin must still be cleared afterwards. The quota must still be twice the estimated size when that is positive, and otherwise twice the current quota.

A test should confirm that nothing observable changed. Back with WebView history should go back and consume the event, and back without history should reach super. A permission result with every entry granted should invoke the callback with true and retain false. One denial or an empty array should give false. A result with a different request code, or with no pending callback, should go to super. The database quota request should get double the estimate. A failed external launch should still show a short toast.